When the advanced SSO settings form is submitted with no IDP id, a random UUID is created for it. The settings then attach to a new, unknown IDP and do not reach the default IDP. A blank id on submit should fall back to the default IDP.

Right now, inside the isLicenseValid() branch, the code fills in a blank idpID from the "idpid" request parameter if one is given. If not, it assigns UUID.randomUUID(). It does this for any request, so the id is never blank after the block. That is fine on a plain page load, where a fresh id is wanted. On a submit, though, the handler has no way to tell "no IDP chosen" from a real id. The fallback to the default IDP further down, which probably keys on a blank idpID, can never fire, so the saved settings go to a made-up IDP.

The fix is to skip the UUID fallback when advancedSsoSubmitted is true, read with BooleanUtils.toBoolean. I will update the comment to say the id can now stay blank on a submit. A bound idpID and the "idpid" parameter still take priority exactly as before. I still need to check that the code downstream actually handles a blank idpID on submit and that no other use in this path dereferences it first. A test should pin down three cases: a submit with no id saves to the default IDP, a page load with no id still gets a generated UUID, and a submit with an idpid parameter still uses that value.